The static flag in GameMidlet that decides whether readValue reads eight bytes (a long) or four bytes (an int) from a stream is called `ready`. That name says nothing about what it controls, so callers can easily set it wrongly and desynchronise the stream. It should get a name that states its meaning, with no change in behaviour.

Right now `ready` is a public static boolean. In readValue it picks stream.readLong() when set and stream.readInt() otherwise. Both reset methods, cinitclone and the later one that nulls title and instance, put it back to false. Nothing about "ready" hints at data width, and the doc comment has to explain it each time. I'm renaming it to `useLongValues` so the name says it selects 64-bit reads. The related GameMidlet in the other file is also moving to descriptive names and already uses is64BitData there. I'm keeping this rename local and not merging the two, because they are separate classes.

Behaviour has to stay exactly the same. The default is still false, both resets still clear it, and readValue still branches on it in the same way. The javadoc and inline comment need the new name. The field is public, so any code elsewhere that reads or writes `ready` probably has to be updated and still needs a look. A test should check that readValue consumes four bytes when the flag is false and eight when it is true, and that both reset methods leave it false.